Every time the app asks the server whether a newer Android version exists, it builds a fresh HTTP client. That is wasteful, since each client carries its own connection pool and threads. The update check should reuse one client across calls, with no change in behaviour.

Today fetchAvailableAppUpdate builds a request to the app version endpoint for the ANDROID platform and runs it on a freshly constructed OkHttpClient. OkHttp is designed around a shared client. Each new instance sets up its own connection pool and dispatcher, so a throwaway client per call can't reuse connections and leaves resources to be reclaimed later. The fix is a single file-level client, created lazily with `by lazy`, so nothing is built until the first check runs. `lazy` is thread-safe by default, which matters because the call runs inside withContext on a background dispatcher.

I could inject a client or share one app-wide. There may already be a shared client elsewhere in the project, but that still needs a look. A private lazy value is the smallest step and changes nothing for callers. Everything else stays as it is: a non-successful response still yields null, and the JSON parsing into AppUpdateInfo is untouched. A test should confirm that repeated calls return the same results as before.